The profile menu screen and its three included rows (bookmark, notification permission, post job) are bound to the old profile menu view model. The screen now needs to run on the new profile view model in the profile.ui package. Until the bindings accept that model, the screen cannot be driven by it, and taps on the rows never reach it.

MainScreenBinding declares a bindable mItem and an abstract setItem, both typed as ProfileMenuViewModel from the profile package, and its header comment says the same. The included row bindings hold the screen's model through the same type. Their Impl classes cast the variable to it in setVariable for id 16 and read it in onClick. Moving the screen to ProfileViewModel2 means every one of these type references has to move together, or the layout's item variable will no longer match the setters.

I am retyping the existing field and setter rather than adding a second variable alongside them. That keeps variable id 16 and the setItem name unchanged for callers. The concrete MainScreenBindingImpl and the layout XML's variable type probably need the same update, and callers that pass the model in need a look. ProfileViewModel2 must expose whatever methods the row click handlers call. A test should check that setting the new model on the screen binding propagates to each row, and that a row tap reaches the model when it is set and is ignored when it is null.